The section heading in list rows of the multi-linear recycler adapter is bound to a view that no longer matches the row layout, so the title is not shown reliably. The inner horizontal list also shares its backing list with the outer item. Headings should show correctly, and each inner list should own its items.

Right now the list host branch of onBindViewHolder treats binding.relativeLayout as the heading. It hides it when the title is empty or null. Otherwise it marks it as an accessibility heading and sets its text to the title upper-cased with Locale.ROOT. The row layout is being restructured alongside this, and the heading text view is probably no longer reachable under that name. I'll take the binding's second child and cast it to TextView. That makes it explicit that a text view is expected. A wrong layout then fails loudly at the cast instead of failing quietly. The empty-title hiding, the accessibility flag and the locale-independent upper-casing stay as they are.

The inner adapter currently receives item.sliderData directly, so it shares the outer item's list. I'll give it a fresh ArrayList copy, cast as a List of TimestampedItem. The cast assumes sliderData only holds those, which I still need to confirm, along with the type of the inner adapter's items. Tests should check three things. An empty title hides the heading. A title is upper-cased the same way under a Turkish locale. The inner items are equal in content to sliderData but are not the same list.